MovementTypeFormula keeps a static map, SpecialIdentityMap, that is used as a cache for special identities looked up by movement type. Concurrent requests can read and write it at the same moment, and that risks corrupted entries or hangs. The cache needs to stay correct and usable under concurrent access.

SpecialIdentityMap is a static final Map backed by a plain HashMap, so a single instance is shared by every caller of MovementTypeFormula across threads. Judging by its name and where it sits, getSpecialIdentity4MoveType probably fills it lazily and reads from it on later calls. Unsynchronized puts on a HashMap from several request threads can lose entries, and a resize racing with a read can leave the map in a broken state. Wrapping the map with Collections.synchronizedMap, or synchronizing the method, would also work. Both add locking around every read, though, and a cache that is read far more than it is written doesn't need that.

Swapping in ConcurrentHashMap keeps the Map type and the existing call sites unchanged. The HashMap import becomes unused and is replaced by the new one. One edge case to check is that ConcurrentHashMap rejects null keys and null values. I still need to confirm the method never puts a null identity or looks up a null key. If it does, that has to be guarded, for example by caching an empty string instead. A check-then-put done as two separate steps stays racy, but two threads computing the same value and both storing it is harmless here. A test should call the method from many threads at once and assert consistent results with no exceptions.